The setter parameters in SessionManager have confusing names. Most of them carry a "key" prefix, such as keyEmail, keyCompany and keyCarId, and one is written KeyEnRoute. A reader can mistake these for the KEY_* preference constants, when in fact they are the values being stored. The password getter's local variable has a cryptic name, ePass. Please rename these so each name says what it holds: the email, the company, the threshold, the encoded password and so on. The class's behaviour, its public method names and the stored preference keys must all stay exactly as they are.

SessionManager wraps SharedPreferences through mSharedPreferences and mEditor. Each setter takes a value, puts it under a KEY_* constant and calls commit. The getters read the value back with a default. The logic is fine. The naming is the problem. The parameters are called keyEmail, keyCompany, keyLogoutDisabled, keyCarId, keyImage, keyOffAccounts, keyOffCustomers, keyCloseout, keyOnDuty and keySignature. The en route setter uses KeyEnRoute with a capital K, which looks like a type or a constant.

The cause is probably that each name was built from the constant name, so it describes where the value is stored rather than what it is. In a line like mEditor.putString(KEY_EMAIL, keyEmail), the two arguments look almost the same, and it is easy to think the key is being passed twice. The capitalised KeyEnRoute makes this worse. In getPassword, the local ePass holds the value read from KEY_PASS before EncryptionHelper.decode turns it into the plain password, and "ePass" does not say that.

My plan is to name each parameter after the domain value: email, company, carId, image, offAccounts, offCustomers, closeout, onDuty, signature and logoutDisabled. For setEnRouteThreshold I will use threshold rather than enRoute, because the value is an int threshold and the method name already gives the context. For the local in getPassword I will use encodedPassword, since that matches what it holds before it is decoded. I could also rename the KEY_* constants or the methods, but that goes well beyond the request. It would affect callers and maybe the stored preference key strings, so I am leaving both unchanged.

Parameter names in Java are not part of a method's signature for callers. These renames therefore cannot break call sites, and no other files need to change. The public methods keep their names and types. setLogoutDisabled still takes a boxed Boolean. I am not changing that here, although it is worth noting that passing null would fail when it is unboxed in putBoolean. I also need to check that every use inside a method body is renamed along with its parameter. The log message in setEnRouteThreshold concatenates the value, so it must switch to threshold too, or it will not compile. None of the new names clash with a field: the fields use the m prefix and the constants are upper case, so there is no shadowing.

The storage behaviour stays the same. The same KEY_* constants are written, commit is still called after each put, and the log text "setting en route threshold to " is still followed by the value. The getters and their defaults are untouched.

A test should pin down that the behaviour does not change. Writing each value through its setter and reading it back through the matching getter should give the same value as before. The en route threshold should default to 0 when it has not been set. getPassword should still return the decoded form of whatever is stored under KEY_PASS. If these round trips already have tests, they should pass without any edits. If they don't, a small round-trip test per setter would catch a rename that missed a use in a method body.